The discovery screen code in SubscibeFragment, and the screens it leads to, is hard to read because of careless local names. Click handlers use numbered names like url1, url2 and intent1 that say nothing about what they hold. The network success callback names its parameter mData, which shadows the fragment's field of the same name. A qualified this and an explanatory comment are then needed just to assign the field. I want names that say what each value is and no shadowing, so the code reads plainly. Behaviour must stay exactly the same.

Today the item click handler in SubscibeFragment builds two H5 links. The new-user guide link goes into url2, and the popular article detail link goes into url1. The article link is also put into a JSON object under "url" before go2WebView is called with both. The header click handler opens WelfareActivity through intent1 and HotArtActivity through intent. In getData, onSuccess takes a SubscribeBean named mData, the same name as the field. So it writes SubscibeFragment.this.mData = mData, with a comment explaining the shadowing, and reloads the adapter. None of that is wrong, but the numbering suggests an ordering that doesn't exist, and the shadowing invites a future edit that assigns the parameter to itself.

I'll rename by meaning. url2 becomes guideUrl, url1 becomes articleUrl, and intent1 becomes plain intent. That name is fine because the type 1 and type 3 branches each declare their own in separate scopes. The callback parameter becomes data, so the field can be assigned as mData = data and the comment goes away. The reload call passes data, which is the same object the field now holds. The alternative would be to keep the parameter name and the qualified this. I'd rather remove the collision than document it. The URL strings, JSON keys and go2WebView arguments stay byte-for-byte the same.

The same patterns show up in HotArtActivity, WelfareActivity and ToolFragment: mData-shadowing callback parameters, url1, and a one-letter snap view variable. I'll rename those the same way so the callers read consistently. There's no behaviour to pin down beyond what existing usage covers. A quick check that the guide link, article link and Welfare/HotArt navigation still open correctly, and that the discovery data still loads, is enough.